Collecting every message under a parent misses messages held in a List-valued property. For example, a user request whose "Projects" property is a list of project responses yields only the request itself. Messages nested inside lists should be gathered like those nested directly or in maps.

Right now the recursive collector, addAllMessagesFromParent, adds the message and then walks its property values. It recurses into values that are FTProperties and into HashMap values. A comment in the loop even states that Lists are not descended into, so anything held in a List value is quietly dropped. Since a list of child messages is a natural shape for a property, callers of getAllMessagesFromParent get incomplete results.

The smallest fix follows the existing HashMap branch. I add another else-if for List and call addAllMessagesFromParent on each item. That recursion already copes with items that are messages, so I don't need new type checks. I drop the stale comment at the same time. Order matters, since the result is a list. A test should set a single-element ArrayList holding an FTResponseProject on an FTRequestUser and assert the result is exactly the request followed by the project.